Layout modifiers in the Compose UI code are built through calls with unclear names such as androidx.compose.foundation.layout.c.j and androidx.compose.foundation.layout.a.i. Nobody can tell from the call whether it sets a size, a width, a height or padding. This makes the icon and banner slots in ComposableSlot, and the other cards, hard to review and easy to get wrong. These call sites should say what they do, as size and padding calls. What is drawn must not change.

Today ComposableSlot builds its modifiers through opaque helpers. The back and menu icons get a modifier from androidx.compose.foundation.layout.c.j(modifier, 22), and the banner label gets one from androidx.compose.foundation.layout.a.i(modifier, 12, 8). From how these are used, c.j probably fixes a square size, and a.i probably applies horizontal and vertical padding. Other files use c.d for Spacer heights, c.n for a width, c.c for a fill-max-width and a.h for uniform padding. The names give a reader nothing to go on.

I am moving every call site over to readable wrappers. These are SizeModifiers.size, SizeModifiers.width and SizeModifiers.height, and PaddingModifiers.padding, with overloads for one value and for two. Where the real Compose API already says the same thing, I call it directly, as with SizeKt.fillMaxWidth in the bullet row. I am not renaming the opaque classes in place, because other code probably still references them. Small named wrappers let me change call sites one file at a time. The numeric arguments, the composer flags such as 3456, 200112 and 131024, and the order of arguments stay exactly as they are. Those bitmasks describe which parameters were passed, and the modifier is still passed in the same slot.

The one risk is that the two-argument padding overload maps 12 and 8 to horizontal and vertical in the wrong order. Before I rely on it, I need to check what a.i really does. A test should pin this down with a screenshot or layout-bounds check of the icon at 22 and the padded banner, compared with how they render today.